Setting a photo as wallpaper from the full-screen viewer goes wrong in a few ways. An asset whose file name has no extension makes the wallpaper action crash instead of failing cleanly. An empty entry in the photo list is not reliably treated as "no photo", because strings read from resources do not compare equal that way. When nothing can be offered to a wallpaper picker, the user sees no feedback at all. The asset streams and media cursors opened along the way are also left open. The action should degrade gracefully, tell the user when it failed, and release what it opens.

Today the viewer's wallpaper path opens an asset stream and hands it to WallpaperManager.setStream, but never closes it. This happens in two places: the direct branch and the fallback inside the chooser handling. The MediaStore query cursor `c`, used to find or insert the image URI, is never closed either. In each case I wrap setStream in try/finally and close the stream there, so an IOException from setStream still releases it. I close `c` once the URI lookup or insert is finished, checking for null because the query can return none.

The crash comes from the file-export code. It takes `uri.getLastPathSegment()` and immediately calls `substring(lastIndexOf("."))`. With no dot in the name, lastIndexOf returns -1 and substring throws. With a null segment it throws before the later null check, which is then pointless. The comment even says the name "must contain a dot", but nothing enforces that. I guard both the initial computation and the wallpaper-branch reassignment. The fallback is ".jpg" when the name is null or has no dot. That matches what the wallpaper branch already uses for an empty name, and the asset exporter in the index activity gets the same treatment so the two stay consistent.

The empty-entry check in the photo path helper uses `filenames[photoPosition] != ""`. That is reference inequality. An empty string from getStringArray is not guaranteed to be the interned literal, so an empty slot passes the check and yields a bare FILE_ASSET_PATH. I switch to `!"".equals(...)`, which compares content, and keep the existing bounds check on photoPosition.

When the export produced no usable URI, the code currently just falls through silently, leaving the user unsure whether anything happened. I add an else branch on `uri != null` that shows the existing failed_to_set_wallpaper string as a long Toast. I prefer this to starting the ACTION_ATTACH_DATA intent with nothing to attach. I probably should check that wallpaperPending is not left set on that path, though it is only set right before setStream, so the new branch does not touch it.

A test should give the activity a resources override whose photo array has an equal-but-not-interned empty string in one slot and an extensionless name in another. For the empty slot, wallpaper should start no activity and show no toast. For the extensionless one, it should not crash, should start no activity, should leave no "wallpaper.jpg" in the Water Wallpaper folder, and should show the failed_to_set_wallpaper toast. The index activity gets that test. The viewer would benefit from a parallel one.